SimUtils' service-registry fallback, used for SIM state and subscriber ID, does not talk to the platform's telephony services. It wraps the binder in the app's own unclearly named interfaces, aY and aS, and reflects on those. The fallback should use the system's ITelephony and IPhoneSubInfo interfaces so it queries the real services. Failures from the subscriber-ID lookup should reach the caller, as that method declares.

In the second attempt of the SIM-state query, SimUtils gets the telephony binder from the service registry and wraps it with TelephonyStub.asInterface into an aY. It then loads "com.sytetix.hsyx.android.aY" by name to find getSimState(int). The subscriber-ID path does the same with PhoneSubInfoStub, aS and getDeclaredMethod("getSubscriberId"). So both the proxy and the reflection target are the app's own types, not the platform contracts. I could tidy the local copies, but the class name passed to Class.forName and the object the method is invoked on must both be the real interface. So I'll use ITelephony.Stub.asInterface and IPhoneSubInfo.Stub.asInterface and reflect on "com.android.internal.telephony.ITelephony" and "com.android.internal.telephony.IPhoneSubInfo". Compiling against those hidden types probably needs build or stub changes elsewhere, which I still need to check.

Behaviour changes under Robolectric. The lookup now runs against the platform IPhoneSubInfo, where a no-argument getSubscriberId is probably not found. getSubscriberIdForSlot(c, 1) then ends in NoSuchMethodException, which the method declares, so the caller gets the exception. Before, the test expected "". The test should assert that exception with assertThrows. It should still check that hasDualSim and isSimReady(c, 0) are false, getActiveSimCount is -1 and getDeviceIdForSlot(c, 0) is "".